The error-controller method for surfacing an exception is being renamed across the app from showError to handleError, in step with a wider cleanup of user-detail entry points. The confirm-dialog and blocked/hidden-users callbacks still call the old name, and they need to move so the project builds and behaves consistently.

In CallbackDispatcher, two branches report failures. One casts the target to ConfirmDialogFragment and, only when the exception is non-null, passes fragment.requireActivity(), the exception and ClickHandler(9) to fragment.errorController. The other casts the target to BlockedHiddenUsersActivity and always passes the activity itself, the exception and ClickHandler(9) to its errorController. Both still call showError. Since the controller's method is becoming handleError, these call sites have to follow.

I'll swap only the method name and keep the arguments, the null check in the dialog branch and the Unit return exactly as they are. That way this stays a mechanical rename with no change in behaviour. Other callers of showError elsewhere probably need the same update, so I'll search the project for leftover uses. A test should confirm that each branch still calls the controller once, with the same activity, exception and ClickHandler(9), and that the dialog branch makes no call when the exception is null.